The background task that reconciles each playlist item's cache and download state reads the owning activity's playlist field again every time it needs it: once for the null check, then for the size, the comparison with the service's playlist, and each item. If that field is swapped or cleared while the task runs, the loop can hit a null, mix two playlists, or index past the end. The whole pass should work on one consistent playlist.

Right now doInBackground checks owner.playlist for null and then keeps going back to owner.playlist. It reads it for isSameAs against the service's playlist, for size(), and again for getItem(i) on every pass of both loops, the audio-service branch and the no-service branch. The task runs off the main thread, and the activity can probably replace or null that field in the meantime. So the null check covers nothing past its own line. trackCount can also come from one playlist while the items come from another. My fix is to read owner.playlist once, at the top of doInBackground, into a local Playlist, and use that local everywhere. I could also synchronize on the activity or check for null inside the loop, but the activity probably doesn't lock that field anyway. Per-item null checks would still let a pass start on one playlist and finish on another. A single snapshot gives one consistent playlist for the whole pass, and it costs very little.

This only fixes the reference. If the Playlist object itself is changed while the loop runs, size() and getItem() can still disagree, though the existing item != null check already skips null items. The other reads of owner fields, such as audioService and audioCacheService, stay as they are. The sibling audio activities have the same task and should get the same snapshot. A test would swap or null the activity's playlist partway through the loop and check that there's no NullPointerException and that every item visited comes from the first playlist.